Nothing pins down how the song list treats a track's MIME type. A library row with no MIME type at all should still show up, while a row marked with an application type such as application/octet-stream should be left out. We want this behaviour locked down so later changes to the song query cannot quietly drop real songs or let non-audio entries in.

The song manager builds its list from the MediaStore audio table, and SongManagerIPlayerPhoneXTest already runs it against MediaStoreForTests with rows in a temporary folder. No test yet says what a missing or non-audio MIME type does. Such a filter has two easy ways to go wrong. A strict "must look like audio" check throws away rows whose MIME column is null, which happens with files the scanner could not classify. A check that is too loose keeps rows that are really application payloads. I am not changing the manager here, so the test has to describe the behaviour we want and show whether the current filter meets it.

I will install the fake store, then insert two rows through the content resolver with different titles and the same path pattern, ending in .flac, so the MIME type is the only other difference. One row gets null and the other gets application/octet-stream. ContentValues accepts a null String, so the column really is null and not an empty string. The test then asserts exactly one song and checks that the survivor is the null-typed row. The accessor names in this class are unclear: the earlier test reads getAlbum into a list called artists. So I need to confirm which getter returns the inserted TITLE, probably getArtist, before I rely on it.